The review row no longer lines up with the rest of the creator studio. It still reads each review's asset list from the old place. It also still takes its reject and approve button labels from the old per-screen label holder, which the other screens have stopped using. I want the row to build against the current model and the shared button-content slots. It should still list every asset line and show the same reject and approve buttons as before.

Today, when the item is a ReviewCharacter, the row opens a replace group and loops over `review.content.assets`. For each asset it prints the label, and a blank label falls back to the asset kind so every line has some text. Below that, it builds an outlined reject button and a filled approve button. Their label content comes from `ComposableSingletons2.rejectLabel` and `ComposableSingletons2.approveLabel`. The neighbouring screens are moving their button labels off named holders and onto indexed entries in `ComposableSlots`. Examples are the takedown button, trial start, publish/live, save, cancel and retry. The review's asset list is now reached through `build`, not `content`. So this file has to follow both moves, or it falls out of step with the rest.

I'm only repointing references. I'm not keeping a local copy of the old label holder or adding an adapter around the review model, because that would leave two sources for the same button content. Everything else stays the same: the group key, the blank-label fallback, the remembered `DeferredAction`, the enabled flags (`zFlag`, and `zEnabled` from the busy state), the modifiers and the trailing int arguments. The one real risk is ordering. The outlined button needs the reject content and the filled button needs the approve content. I still need to confirm that the first and second action-button slots hold those, in that order, and are not swapped.

A test should render a ReviewCharacter row with a mix of assets, including one with a blank label. It should check that every asset line appears, with the blank one showing its kind. It should also check that the outlined button carries the reject label and the filled button carries the approve label, and that each is still wired to its own action.